The background service still reaches the app database through names that no longer match the rest of the app. The same data goes by different names in different places: the credit store is called credits in one file, settings in another and internalSettings in a third, and shortcut lookups and per-shortcut settings have their own inconsistent names. The notification-permission check also goes through a support-library class whose name says nothing. I want the service to use the same database vocabulary as the activities and adapters, with no change in behaviour, so the code builds consistently and can be read and maintained.

Today the service talks to the database through four differently named accessors. It finds a shortcut with model.findShortcut(keys), reads the tell-time headset option with shortcutSettings.getSetting, reads and writes the notification preference with preferences.getFlag and setFlag, and reads the credit with credits.getCredit. The rest of the app is moving to one set of names. MainActivity, AdActivity, IPCService and PreferenceAdapter are all being switched to shortcutTable, actionTable, optionTable and stateTable. If the service keeps the old names it no longer matches the database object, so it has to follow.

The mapping is mechanical and I want to keep it that way. Shortcut lookup by key combination becomes shortcutTable.getByKeys. The per-shortcut setting read becomes actionTable.getValue, which pairs with actionTable.saveValue, the call IPCService uses to write "shortcut_language" for "s_tell_time". The boolean preference becomes optionTable.getState and setState, matching AdActivity. The credit becomes stateTable.getCredit, matching PreferenceAdapter, AdActivity and IPCService, which treats stateTable as an InternalSettingsTable. SpeechAnnouncer's announceTime is being renamed to tellTime, so both call sites in the key-handling code change too. I could leave a few old names in place as aliases, but keeping two names for one table is exactly the confusion this work removes.

The same key-handling block appears twice, in two branches of the handler, each looking up the shortcut, checking the headset option and announcing the time. I update both identically rather than fold them together. Merging them is a separate refactor and would make this rename harder to check.

The notification check in the start action calls al.a(context).a(), whose meaning is unclear from the name. I replace it with NotificationManagerCompat.from(context).areNotificationsEnabled(), which is what MainActivity now imports as well. The condition stays an OR: if the "p_notification" preference is set, or notifications are enabled, the service calls startNotification(true), and otherwise it calls stopPowy(). I keep that exactly as it is. The headset check also keeps its Boolean.valueOf parsing, so a missing or null setting still means the time is always announced. The credit logic is unchanged too: with bringToForeground set, the notification not already forced on, and a credit of zero or less, the notification is shown. In onTaskRemoved, the hidden-notification path still sets "p_notification" to true, now through setState.

Beyond this file, the database class has to expose the new fields and methods, and SpeechAnnouncer needs tellTime. Those probably change alongside this, but I still need to check that every old accessor is gone project-wide, including model, shortcutSettings, preferences, credits, settings and internalSettings. I also need to confirm that getByKeys returns null for an unknown combination the way findShortcut did, because the service relies on the sh != null check.

A test should pin down that a registered key combination still resolves to the same ShortcutAction. It should check that the tell-time path respects "shortcut_only_with_headsets", announcing when the value is missing and staying silent when it is "true" with no wired headset. It should also check that the start-action decision, and the credit rule in startNotification, give the same show or hide result for credits of 0 and 3 with the preference on and off.